In the renovation screen, the two network callbacks, the one that loads the list of other facilities and fittings and the one that submits it, store the parsed server response in a local named `jsonObject`. That name says nothing about what the value holds. It also reads confusingly next to the `JSONObject` class that does the parsing. Rename these locals so each says what it holds. Behaviour must not change. The same readability pass is being applied to the neighbouring activities.

Each `onSuccess` handler calls `JSONObject.parseObject` on the result string. One parses into `GetElseRenovation`, the other into `UpResult`, and both assign to a local called `jsonObject`. The code then checks it for null, checks `success`, and either uses `data` or shows `errorMsg`. Having `JSONObject` and `jsonObject` side by side makes it easy to misread a field access as a call on the parser. The name also tells a reader nothing about the response type. The sibling activities use equally vague names: `incomeAll`, `per`, `g`, and parameters like `arg0`, `arg3` and `i`/`l`.

I'll name each variable after what it holds: `renovation` for the facilities-and-fittings list response and `upResult` for the submit response. Neither local leaves its try block, so these are purely local renames with no effect on any other method. I'm not touching the method structure, the nested null/success/data checks, or the toast strings. The aim is naming consistency across the activities, not a refactor. Pulling the shared parse-and-check pattern into a helper could come later, but it would widen the change past a rename.

One thing to watch is that every reference moves with the declaration, including the `getList()` and `getListFitment()` accesses and the `errorMsg` toast, so no stale `jsonObject` is left behind. There's no logic to test. The check is that it compiles and that both screens still load, save, and show the same messages on success, on failure, and on a null parse.